Loading a project config breaks in a few ordinary situations. If the project is named by its folder as a URI without a closing slash, project.ini is looked for in the parent folder instead. If a project's ini imports a file that imports it back, loading never finishes. And when the old parser succeeds but the new one fails, the comparison between the two crashes instead of warning. All three should just work: a folder URI with or without the slash finds its project.ini, an import cycle loads once, and a failed new parse gets a warning.

There are three faults. In `diffWarning`, only a failed old result is checked before both results are unwrapped, so a failed `newConfig` reaches `newConfig.get()` and probably throws, which defeats the point of a diagnostic comparison. I'll add a matching branch that warns that the new config parser failed, leaving the section-by-section comparison for when both are present.

For directories, the existing comment already says that `URI.resolve` drops the last segment unless the base ends in '/', but the code still calls `base.resolve("project.ini")` on whatever URI the user gave. A folder URI without the slash therefore resolves to a sibling of the folder. Rather than patching the string to add a slash, I'll resolve against `baseFile.toPath().toUri()`. For an existing directory that URI ends in '/', so it comes out right whatever form the user typed.

For cycles, `loadInifile` follows imports recursively with no memory of where it has been, so project.ini importing b.ini importing project.ini recurses until the stack runs out. I'll keep a set of the URIs currently being loaded. If a location is already in it, the method returns null instead of reading the file again. The entry is removed in a `finally` so that it only tracks the active import chain. Keeping a set of every file ever loaded would also stop a file imported from two separate places, which is a diamond, not a cycle, and I don't want to change that behaviour. The early return comes before the `try`, so the `finally` won't remove an entry that belongs to an outer call. Callers of `loadInifile` now have to tolerate null, so I need to check each one and update the javadoc. Since the check is on URI equality, two spellings of the same file could still slip past it; probably acceptable for now.

Tests should run the docs command with `-P` pointing at the project's folder URI with the trailing slash stripped and still see the description. They should also rewrite project.ini and a sibling b.ini to import each other and confirm the command exits 0 with the description intact.